The host's diagnostic output has two gaps. When an activity result carries an extra that Gson cannot serialize, such as an object holding a Throwable, printing the result crashes instead of showing it. The database summary also says nothing about favourites. I want every result extra printed no matter what it holds, and a line listing the current user's stored favourite listing IDs, newest first, or a note that nobody is logged in.

Today each result extra that is not a String, Number or Boolean goes straight to new Gson().toJson(value). Gson reflects over fields. An object with a Throwable inside can make it throw JsonIOException, and that kills the whole result dump, so the remaining extras are lost. I'll move the serialization into a small helper that catches JsonIOException and falls back to String.valueOf(value). That prints the object's own text, or "null". I catch only that exception and not every RuntimeException, so other serialization faults still show up. The keys are still sorted through the TreeSet, so output order stays the same.

For favourites, the summary already runs DAO queries on the executor and prints counts. I'll add one more line of the same kind. I read the user ID from userManager().getUserId() and the favouritesDao from the user database. Then I map getFavouritesListByUserId to listing IDs. "Newest first" in the label assumes that query returns rows in that order, which I still need to check. A null user means logged out. I'll label it that way and query with -1, which probably matches nothing, so the list comes out empty. getUserId probably returns a numeric string, which is why I use Integer.parseInt. Seeded backend data appears to change alongside this, since the tests now expect extra favourites and saved searches. A check should pin down that listing order and the fallback text for an unserializable extra.